The result-reporting code in the document-signing screen is misleading to read. In the save-complete path, the error-dismissal path and the back-button path, the intent that carries SIGN_DOC_RESULT back to the caller is named as if it had something to do with a map. Readers have to stop and check that it is not one. Rename it so each path clearly reads as building the result returned to the caller, with no change in behaviour.

In DocumentSignActivity, three places build an Intent called mapIntent. The save-complete handler calls dismissDialog, puts SIGN_DOC_RESULT 1 and calls setResult with 104. windowMessageDismissed and onBackPressed put 0 and also call setResult with 104. All three then call finish. The comments already explain the contract: the caller reads only SIGN_DOC_RESULT, where 1 triggers a list reload and 0 means not saved. The name mapIntent fits none of that. It looks like a leftover and suggests a navigation or map intent. I am renaming it to resultIntent in all three methods. The extra key, the values 1 and 0, the result code 104 and the finish calls stay exactly as they are, so the caller sees no difference.

I could pull the three blocks into one helper that takes the result value. That would change structure in a pure naming pass, so I am leaving it out. The same kind of cleanup goes into CustomWebView, where the scroll-range value is held in a local called mScrollY. It holds the range, not a Y offset, so it becomes scrollRange. The comparison against computeVerticalScrollOffset plus computeVerticalScrollExtent stays the same. No test should change. Any existing check that the caller receives SIGN_DOC_RESULT 1 after a save and 0 after back or dismissal should still pass.